The Yomob rewarded-video loader can report one failed load more than once. It has three failure paths: the slot timeout, a fixed 8-second timer and a preload error. Depending on which fires first, a caller can get onNoAD and loadFailed twice, or a late success after a failure was already reported. Each load should end exactly once, by whichever event comes first. Later events should stay silent, and an online video should still be delivered. Callers count and act on these callbacks, so duplicates cause real problems.

Right now the CountDownTimer in YomobVideoAdLoader checks only !mIsLoaded in onFinish. If the slot timeout runnable has already failed the load, the timer fires again at 8 seconds with "加载超时". The preload error path checks !isTimeOUt and removes the runnable, but it never stops the timer, so a failed preload is reported twice. onAwardVideoLoaded checks only mIsLoadTimeOut, which means a load that arrives after the slot timeout is not guarded by it. The three flags are also never reset at the start of a load, so state probably leaks from one call into the next when a loader is reused.

I plan to treat isTimeOUt as the single marker that "failure has been reported." The timer's onFinish will require !isTimeOUt, set it, and remove the slot runnable. The preload error will also cancel the timer, and success will be ignored once either timeout has fired. I will reset the flags at the start of every load. I prefer this to adding a fourth flag because the slot runnable and the error path already use isTimeOUt as their guard.

The tests should pin down each ordering and check the complete heard list, not just the first callback. The first case is a zero slot timeout followed by a successful preload, which should report only "超时". The second is a code id whose scene probably never becomes showable in the test fake, with a 10-second slot timeout; the 8-second timer fires first and the slot timeout should stay silent. The third is an app id with no ads, where only "没有广告" should appear and the later timer should not report. I also want to confirm that an online video still reports "finish false" and "loaded".